Result codes passed between the account models and their activities are bare integers, such as 23 for a successful ID authentication. Readers can't tell what a case means, and a mismatch between what a model sends and what an activity checks is easy to miss. The codes should be named and shared in one place.

In AccountAuthenticationActivity, onSuccess switches on the code and treats 23 as "authentication succeeded". On that code it sets isAuthSuccess, clears the need-verify-ID-card flag in KingSoftAccountData and shows the result panel. The number only means something because AccountAuthenticationModel happens to call onSuccess with 23 and onFailure with 24. The same pattern repeats across quick login (5/6), binding (25/26), phone and email register, forget password and phone binding. Each pair of model and activity depends on an unwritten agreement about the numbers.

I'll use named int constants in the shared DataConst utility class. I'm not using an enum because the callbacks take an int, and a constant can still be a switch case label. The constant must equal 23 so nothing changes at runtime, and the model has to use the same name on its side. A test should check that a successful authentication response still reaches the success branch.